The test comments in ShareSearchTest, and in the other Robolectric test classes, label each test by a "Job" number: "Jobs 9 (share) and 10 (search)", "Job 9 targets", "Job 10", and so on. Those numbers point to a numbering that lives nowhere in the project. A reader cannot follow them, and they will drift out of date. The comments should describe what each test covers in its own words, so they make sense without any outside list.

Each test class opens its test comments with a job number. In ShareSearchTest these are "Jobs 9 (share) and 10 (search)" on the class, "Job 9" on shareFromEditor, "Job 9 targets" on shareTargets, "Job 9" on shareScreenTypes and "Job 10" on search. The rest of each comment already says what the test checks: the editor's Share showing the card, Gallery storing it, shareScreenType 2-4, and search filtering by date and title. The numbers add nothing a reader can check. They come from a numbering I don't want the tests to depend on.

The fix is to drop the prefixes and keep the descriptions. Where the number was the only subject, I put in a word to replace it. The class becomes "Share and search, through the screens…", shareTargets begins "Share targets:" and search begins "Search:". Where the sentence already names its subject, I just capitalise what follows. shareScreenTypes is the one exception, since "shareScreenType 2-4" stays lower-case as an identifier. I don't want to replace the numbers with some other scheme, such as a new index or a reference to a document, because that would bring back the same outside dependency.

The same clean-up is needed in DiaryTest, LockTest, SettingsTest and PhotosTest. There, combined labels like "Jobs 2 and 4", or "job 14" in the middle of a sentence, need the wording smoothed, not just cut. This touches comments only, so no test logic changes. Compiling and running the suite should confirm that nothing else moved.